The wish-release photo grid inflates a brand-new item view every time a cell is bound. This wastes work and makes scrolling or refreshing the grid heavier than needed. Cells should reuse recycled views, and reuse must not leak state between positions. A cell showing a network image must not keep the edit button it had while showing a local one. After tapping a local image or deleting a photo, the adapter's edit-mode state should match what is on screen.

Right now getView ignores convertView and always inflates wish_gridview_item. It then builds a fresh ViewHolder and looks up every child view with findViewById. The holder is never set as a tag, so the comment explaining that is tied to the "always inflate" behaviour. I'll reuse convertView when it isn't null and only inflate otherwise. I'm deliberately not switching to setTag/getTag: looking up the views again each bind is cheap enough and keeps the change small. The comment just needs to say the views are looked up again on every bind.

Once views are recycled, stale state matters. For network images, iv_edit_wish is set INVISIBLE, but that same ImageView may still be in allEdits from when the view showed a local file. changeState probably toggles every entry in allEdits, so it would make the button visible again. I'll remove it from allEdits in that branch.

The local-image click handler and the delete handler both call changeState(true) but leave the isEdit flag alone. The flag and the visible state can then disagree, so both should also set isEdit to true. I still need to check where else isEdit is read.

A test should scroll a grid that mixes local and network images. It should confirm network cells never show the edit icon after recycling, and that isEdit is true after tapping a local image or deleting one.